The activities and fragments that call the backend are full of small lint noise. Every findViewById call carries a cast that has not been needed since findViewById became generic. The Retrofit callbacks check status codes against the bare numbers 200, 300 and 401. A few success branches also store the JSON dump of the response in a local variable used only once for logging. I want these spots cleaned up so the status checks read by meaning and the view lookups stop raising redundant-cast warnings. Behaviour, logging tags and logged text must stay exactly as they are.

In ModulesActivity, onCreate looks up textViewPercent, progressBarModules, spinnerModules, textMsg and recyclerModules, and casts each one explicitly. The callbacks that download a module and fetch modules and themes each treat a response as successful when response.code() is at least 200 and below 300. The modules and themes branches serialize response.body() with Gson into a local String and pass that to Log.i under the tags "modules" and "temas". None of this is wrong. The problem is readability and warning noise: the casts are redundant, the numbers are magic, and the locals add nothing. The same pattern repeats in ThemesActivity, LoginActivity and HomeFragment, so I want one consistent pass over all of them.

For the status codes, the JDK already has named constants in java.net.HttpURLConnection. HTTP_OK is 200 and HTTP_MULT_CHOICE is 300, so the 2xx window keeps the same bounds: lower bound inclusive, upper bound exclusive. In LoginActivity, HTTP_UNAUTHORIZED takes the place of 401. I considered Retrofit's response.isSuccessful(), which checks that same range. Switching to it would reshape these conditions more than a constant swap does, though, and LoginActivity's config check also adds a non-null body test that I want to leave visibly intact. A project-local constants class would also work, but it would just repeat what the JDK already provides. So each file imports HttpURLConnection and uses its fields directly.

The casts can go because findViewById is generic and infers its type from the field it is assigned to. That only holds if each field's declared type matches the view type, so each field declaration should get a quick look. Inlining gson.toJson(response.body()) into the Log.i call keeps the same tag and the same message. In ModulesActivity the local String was named responseGetModules, the same as the response type, which was confusing. Removing it clears that up.

I must not alter control flow. The modules branch still reads payload.getContent() with no null check. The empty-list path that calls progressCourse(0, 0) and opens the congratulations screen also stays as it is, and the comments describing it remain accurate. This is a refactor, not a behaviour fix, so those paths should be left alone in this pass.

There is no new logic to test. The useful checks are that the project compiles with no remaining redundant-cast warnings in these classes, and that for codes 199, 200, 299 and 300 the success branch is taken exactly as before. LoginActivity's 401 path should still restore the login form. A quick run of login, module listing and theme listing should show identical log output.